In the noopsyche person list, a row whose percentage is empty or does not parse keeps whatever text colour its view last had. Since list rows are reused, that can be a leftover colour from another item. Rows without a usable percentage should always show the normal black text colour.

The adapter binds `valueText` with the percentage string. When the string is not empty, it strips the last character and tries to parse the rest, probably to pick a colour. If the value is empty or fails to parse, nothing touches the colour. Adapters usually recycle row views, so those rows probably keep whatever colour the previous item left. The existing comment even says unparseable values keep "the current text colour", which is the cause of the bug.

The simplest fix is to reset the colour to `R.color.black_text` through `context.getResources().getColor` right after looking up `valueText`, before any other logic. Then the parse path can override it, while the empty, non-numeric and one-character cases fall back to black. I prefer this to adding an else branch and a catch-block reset, because one reset covers every path. I'll update the comment to match. A test should bind a coloured row and then an item with an empty or invalid percentage, and check that the text is black.